Paying for a voucher with a saved ePay card goes wrong in several ways. When the user deletes the card that is currently selected, it stays selected and remembered as long as other cards remain. If the card fee can't be fetched, the loading overlay stays up and nothing tells the user why. If authorization fails, the voucher is still submitted with an empty transaction id, and the stored fee is already overwritten. The hex digest sent with requests can also come out wrong. Payments should fail cleanly with the usual "problem in payment, try again" message and never leave stale state behind.

Today the card-deletion callback clears `selectedCardSubscription` and its saved preference only when `cardSubscriptionsList` becomes empty. If the user deletes the selected card while others remain, the fragment keeps pointing at a card that no longer exists, and the preference keeps it after a restart. The condition needs a second case: clear the selection when the deleted `cardSubscription` is the selected one. A reference comparison probably works here because the selected object comes from the same list. I'll check that the selection is never rebuilt from the preference as a separate instance before I trust `==`.

In the payment thread, the `ePayFee` field is overwritten as soon as `getFeeForCard()` returns, before anything is known about whether authorization succeeds. When the fee is empty, neither branch runs, so `loadingLayout` stays visible and the user gets no feedback. When `authorize` returns an empty id, `submitVoucher` still runs. I'll keep the fee in a local variable and copy it into a final one for the UI runnable. `ePayFee` and `paymentMethod` get assigned only after a non-empty `transactionId` comes back, and an empty id shows the existing `there_is_prob_in_payment_try_again` alert and returns. The empty-fee case gets its own UI-thread block that hides the overlay and shows the same alert. I'm reusing that string rather than adding new text, which keeps the messages consistent. `getActivity()` is still null-checked, since the fragment may be detached by the time the thread finishes.

`getFeeForCard` can fail partway through. Its catch block only prints the stack trace, so whatever `feeForPayment` held at that moment is returned. The caller might then parse a half-built value with `Long.parseLong`, or treat it as a real fee. Resetting it to an empty string in the catch sends failures down the new empty-fee path.

The digest helper builds hex with `Integer.toHexString`, which drops the leading zero for any byte below 0x10. The resulting string varies in length and won't match a standard hex digest. Formatting each byte as two lowercase digits with `Locale.US` fixes this and avoids locale-dependent output. This needs `java.util.Locale` to be imported. Tests should check three things. First, a digest whose bytes include small values produces exactly two characters per byte. Second, deleting the selected card among several clears both the field and the stored preference. Third, an empty fee or an empty transaction id hides the loader, shows the alert, leaves `ePayFee` unchanged, and never calls `submitVoucher`.